The demo pager indicator uses short, unclear method names on the pager and for its page-change callbacks, which do not match the standard ViewPager and OnPageChangeListener API. As a result its callbacks probably never fire as overrides and it may not build against the real library. The indicator should register with the pager, build one button per adapter page, track the selected page, and respond to button taps through the standard API.

Right now the indicator overrides methods named b and c for scroll-state and selection. It registers itself with pager.c, counts pages with pager.p().d(), reads the current page with s(), and changes pages with Q. Only onPageScrolled carries its real listener name. None of the others matches a ViewPager or OnPageChangeListener member I can rely on, so the @Override annotations have nothing real to bind to. I will rename them to the standard API: onPageScrollStateChanged, onPageSelected, addOnPageChangeListener, getAdapter().getCount(), getCurrentItem() and setCurrentItem. The logic stays as it is, because this is a naming fix and not a behaviour change. Other files in the same area, such as the program pager adapter and, in part, the book fragment, move to standard names in the same pass.

The tap handler passes i + 1 to setCurrentItem, while onPageSelected treats position as a direct index into pageButtons. That mismatch still needs a look. A test should check three things. Setup creates one button per adapter item and selects the button at getCurrentItem. onPageSelected selects the matching button and notifies the listener with that position. A tap reaches setCurrentItem.